On the content screens (auto cut-out backgrounds, drip backgrounds, editor stickers, neon effects and neon backgrounds), switching between category tabs quickly can leave the wrong items showing. If a tab's reply arrives after the user has moved to another tab, it still lands in the list, mixing or replacing the selected tab's items. A reply for a tab that is no longer selected should be dropped, so the grid always matches the selected tab. Tests should pin this down.

Right now, selecting a category tab starts a request, and the callback writes whatever comes back into the screen's list. It never checks whether that category is still the selected one. So when a user selects tab 1, goes back to 0, and returns to 1 before the first reply arrives, stale replies can still update the list. The fix belongs in the callbacks. In DripBackgroundLayerCallback, I compare the category_id query parameter of the call's request with the id of the currently selected tab, and return early if they differ. The selected tab's own request then fills the list. I'd rather do this than cancel in-flight calls on tab change, because the check stays local to each callback and still covers calls that already finished. The other screens' callbacks need the same guard. I still need to look at each one for how it reads its selected category.

For tests, each screen already waits until tab 1's items load. I'll add a flip to tab 0 and back to 1, let every outstanding call finish, drain the main looper, and assert the list still has exactly 2 entries. The AutocutCutoutTest template test already does this waiting inline with the OkHttp Dispatcher and the main looper. I'll move that into a shared TestSupport.idleUntilRepliesHandled so all six tests use it. That also drops the Looper, Dispatcher and OkHttpClient imports here.